In QueryableTable, the helper methods that make sure a table is set up before running SQL take two bare parameters named k1 and k2. Nothing says what either key means. Callers and readers have to guess the argument order, which makes mix-ups easy. The parameters should say what they are: a project id and a key.

Three protected final helpers in QueryableTable take two longs named k1 and k2: executeForKey, queryStringsForKey and queryRowsForKey. Each one passes them straight to ensureCached from CachedTable, then runs execute, queryList or queryRows. The names give no hint about what the pair is. Since both are plain longs, a subclass that swaps them still compiles, and the mistake only shows up when the wrong table is cached. From the way the pair is used, the first value is the project and the second is a key inside it. I'll rename them projectId and key.

I'm keeping this to a rename and not wrapping the pair in a new type. A wrapper would touch every subclass call site and ensureCached itself, which is more than the goal needs. Parameter names aren't part of the Java signature, so callers don't change and behaviour stays the same. ensureCached's own parameters in CachedTable probably deserve the same names, and that is worth checking. No new test is needed, since nothing behaves differently.